convertToBlackWhite in BmpToByte is meant to turn a bitmap into black and white, but pixels that should come out white come out blue instead. The output should be opaque black or opaque white, so the result looks right and converts correctly for printing.

Right now convertToBlackWhite averages red, green and blue, thresholds the average at 127 into grey of 255 or 0, and writes that bare integer into the pixel array. An Android pixel int is ARGB, so 255 only sets the blue byte and leaves alpha at zero. Black pixels come out as 0, which happens to be fine. "White" pixels come out as a pure blue component. The old comment even admits this.

I'll build the colour properly from grey: set full alpha with 0xFF000000 and copy grey into the red, green and blue bytes. That gives opaque white or opaque black. I could use Color.rgb(grey, grey, grey) for the same result. The explicit shift makes the channel layout obvious. The pixels still go into an RGB_565 bitmap, where both values should map back exactly. A test should convert a light and a dark pixel and check that they read back as 0xFFFFFFFF and 0xFF000000.